The storage-path, Excel-writer and bitmap helper classes have been reworked under new method names, and the data exporter still calls the old ones, so the project probably no longer builds. Bring the exporter in line with the current helper APIs across every export type: single-point checks, memory points, lofting, tool points, side piles and the Word report. Exports should keep going to the same project export folders, keep the overwrite check before writing, and keep the same success and failure toasts. The user-visible export workflow must not change.

Every Excel export in this class follows the same pattern. It rejects names with special characters, gets a folder from `StoragePaths.getProjectPath(projectName)`, and appends ".xls" to the file name. It then configures an `ExcelExporter` with `setFileName`, `setFilePath` and `setHeaders`, and calls `fileExists()` to decide whether to ask before overwriting. A small private helper such as `writeSurveyExcel` or `writeToolPointExcel` then calls `writeSurveyPoints`, `writeToolPoints`, `writeMemoryPoints`, `writeLoftingPoints` or `writeSidePiles`. Each helper shows a success toast built from `StoragePaths.getExportPath()`. The Word report is slightly different. It puts `BitmapUtil.encodeBitmap(bitmap)` under the "image" key, and builds its output folder from `StoragePaths.getRootPath()` plus the project path.

The helpers these calls rely on now expose different names. `StoragePaths` provides `getExportDirForCode`, `getExportHint` and `getRootDir`. `ExcelExporter` takes its folder through `setDirectory` and writes through `save…` methods. `BitmapUtil` encodes with `bitmapToBase64`. So the exporter is calling methods that probably no longer exist, and the fix here is to move every call site to the new names.

I'm doing a straight migration rather than adding forwarding methods with the old names to the helpers. Keeping both sets of names would leave two ways to reach the same path logic, and this class is the main caller anyway. I also keep the structure of each method exactly as it is. That means the same headers, the same name validation, the same order of setters before `fileExists()`, and the same "单点检测" subfolder for single-point checks. I'm not reworking how `realFilePath` is built in this pass. Mixing a behaviour change into a rename would make the result harder to check.

A few things need care.
- `fileExists()` depends on the name and directory set just before it. The comments in the code say so, so `setDirectory` has to sit exactly where `setFilePath` was.
- The `save…` methods for survey and tool points still take no arguments. They read the list stored on the exporter, so `setSurveyPoints` and `setToolPoints` must still run before either write path.
- In the Word report, the folder is `getRootDir()` concatenated with the value from `getExportDirForCode`. The Excel paths hand that same value straight to `setDirectory`. I need to confirm whether `getExportDirForCode` returns a root-relative path, as the concatenation assumes. I also need to confirm that `ExcelExporter` resolves its directory the same way. Otherwise one export type could land somewhere unexpected.
- The Word template's "image" key probably expects the same Base64 string the old encoder produced. I'll check that `bitmapToBase64` doesn't add a data-URI prefix or line breaks that the template can't read.

Something outside this class changes too. `LoftingAPointResult` stops implementing `Serializable` and extends `BaseTableNoUuid` instead. That is probably because the reworked save path or the database layer expects entities to share that base type. `saveLoftingPoints(data)` takes a `List<LoftingAPointResult>`, so I'll confirm the base class still has everything the lofting export reads. I'll also search the rest of the project for leftover calls to the old `StoragePaths` and `ExcelExporter` names.

For verification, the first bar is that everything compiles. After that, a test should cover each export type: single-point, memory, lofting, tool points, side piles and the Word report. For each one it should check that the file appears in the expected project folder, including the "单点检测" subfolder. It should check that the overwrite prompt fires when `fileExists()` is true and is skipped otherwise. It should check that the success toast carries the hint text from `getExportHint()`, and that a failure in any `save…` call still ends in the "导出文件失败:" toast rather than an uncaught exception. For the Word report, the test should confirm that the generated document contains the image.